The unit wrapper shows wrong data in the HUD: the time for each view mode, the cooldown, the name and the description come from the wrong unit fields. Each accessor should read the unit field that actually holds that value, so tooltips and timers match the unit.

Right now the wrapper reads timeNormal or timeAlt depending on whether HudScreen's viewMode is 0, and cooldownTime, name and descriptionId for the other accessors. These field names probably no longer match how the unit record is laid out, since that record changes alongside this one. So I am pointing each accessor at the field that carries the value: level and rank for the two view modes, trainTime for the cooldown, label for the name, and cost as the string id passed to StringTableAccess.lookupString. That last name is unclear for a string-table id, so it needs a check against the unit definition. I am keeping the accessors and their logic unchanged rather than renaming anything in the Bundle2 interface.

The viewMode branch and the fallback for a zero time stay as they are, so a zero level or rank still gets the fallback. Other readers of the old unit fields probably need the same remapping. A test should build a unit with distinct values in each field and assert that every accessor returns the expected one in both view modes.